When a device is connected again while an earlier GATT connection to the same address still exists, the old connection is never closed. It leaks, and its callbacks can still change the tracked state for that device. Reconnecting should release any earlier connection and ignore events from stale ones.

Right now connect() calls device.connectGatt and stores the result in gatts under the address, overwriting whatever was there. The displaced BluetoothGatt is never closed. It keeps holding a client slot, and it can still fire onConnectionStateChange on the shared gattCallback. That callback looks up only the address, so a late event from the old object writes states and, on a disconnect, removes the entry from gatts. That can wipe out the new connection's bookkeeping. The timeout runnable already guards with gatts.get(address) == gatt, so identity checks are the pattern the code already uses.

I'll take the return value of gatts.put and close the previous gatt when it is a different object. In onConnectionStateChange I'll close and return early when the gatt isn't the one currently mapped for its address. Other callbacks such as service discovery and characteristic reads could probably use the same guard, and I still need to check them. A test should reconnect the same address and confirm the old gatt gets closed. It should also confirm that a disconnect event from the stale gatt leaves the new connection's state and map entry alone.